The add/edit address screen is out of step with its view and model contracts. Its presenter calls methods that the address view and model probably do not declare, so the module likely fails to build. Several other presenters in the app have the same mismatch. After a successful save, the screen should close. Loading an address should still fill the form.

The presenter calls `mRootView.onAddressSaved()` in two places, once in each save path, when `baseJson.isSuccess()`. `loadAddress(int id)` requests the record with `mModel.getAddressInfo(id)`. It then turns the untyped data into an `AddressInfoBean` by round-tripping it through `JsonUtils` and passes it to `mRootView.showAddressInfo(mBean)`. On failure, each path shows `getRtnInfo()`.

The contract names I expect to use are probably `killMyself()` on the view, `loadAddress` on the model and `showAddress` on the view. I still need to check that `AddressView` and `AddressModel` declare these exactly, with matching parameter types. I would rather have the presenter call what the contracts already offer than add alias methods to the interfaces, which would create two names for one action.

The behaviour is unchanged except for one point. A successful save now closes the page through `killMyself`. I need to confirm that closing is the right result for both the add path and the edit path, and that `killMyself` finishes the activity rather than just hiding a dialog. The JSON conversion and the failure handling stay as they are.

A test should pin down four things:
- A successful save in either path calls `killMyself` once.
- A failed save shows `rtnInfo` and does not close the page.
- `loadAddress` asks the model for the given id.
- On success it hands `showAddress` the parsed bean.